The monthly overview's first-run tutorial callback in SyncCallback no longer compiles against the rest of the project. It reaches into JSON internals through oddly named helpers and members whose meaning is unclear. It also relies on preference, callback-target and record-saving members that have since been renamed or made inaccessible. The behaviour should stay exactly as it is. The greeting tutorial shows once, "monthly_overview_explained" is written into the "_android" child of the user's extra values, and the update is stored, committed and synced. The code should read plainly with the standard Gson API.

Case 0 of this callback runs when the monthly overview fragment is added. It takes the current user's record from the fragment's preferences and turns the extra values' string form into a JsonElement. If that element is a JsonObject, it makes sure an "_android" child exists and wraps that child in a MultiCallback. Otherwise it wraps an empty object, so the flag reads as absent. When "monthly_overview_explained" is missing or false, it starts TutorialGreetingActivity. It then reparses the extra values into a fresh element, sets the flag to true inside "_android" and stores the element back into extra. After that it saves the record, commits an update operation through the content resolver and schedules a MeResource modify.

The logic is fine. What breaks is how it gets at things. It parses through com.bumptech.glide.d_2.p and checks membership through the field `a` as a JsonMemberMap. It reads children with k() and booleans with b(). These names are unclear and tie the code to JSON internals. The public Gson equivalents are JsonParser.parseString, JsonObject.has, getAsJsonObject(String) and JsonPrimitive.getAsBoolean. With those in place the JsonMemberMap import can go, and JsonParser is imported instead. I am not going to write a local parse helper or keep reaching into the member map, since the public calls already say what the code means.

The surrounding types have moved as well. MultiCallback is a Kotlin class with `var target`, so Java code should go through getTarget() rather than the field. Its interface list is also being trimmed, and the roles nobody uses are moving out of the build. The user record on the preferences object is now reached as currentUser, and the record's local persistence step is markDirty rather than save. I still need to check that the preferences class really exposes currentUser and that markDirty does the local work save used to do. The comment about order (save locally, commit, then schedule the sync) depends on that, and it stays as written.

Edge cases need care because the behaviour must not drift. A non-object top-level element still falls back to an empty JsonObject, so the tutorial shows. In that case element2 is also not an object, and element2.getAsJsonObject() on the store line throws, as it already would. If "_android" exists but is not an object, getAsJsonObject("_android") throws a ClassCastException. The old accessor probably failed the same way, but I want to confirm that. The same goes for a non-primitive flag value, where the cast to JsonPrimitive fails. For a string primitive, getAsBoolean parses it as a boolean. Malformed JSON makes parseString throw a syntax exception, and I should check how the old parser behaved there.

Nothing else in this method changes. The isAdded guard stays, and so do the reparse before writing, the setExtra on userRecord.user, the BatchOperationList commit and the scheduler call. Other Java callers of MultiCallback.target, and any remaining use of the old preference member or save(), probably need the same treatment. I'll search for them.

A test should pin down a few cases. Extra values without "_android" start the tutorial and end with "_android.monthly_overview_explained" set to true in the stored extra. Extra values where the flag is already true start nothing and leave the record alone. A flag set to false behaves like a missing one. Existing sibling keys inside "_android" and at the top level survive the write. If feasible, it should also check that the record is marked dirty before the batch commit and the MeResource modify are issued.